On the drug-task list screen the overdue tab and the main task list share one page counter. Paging one list moves the other, so the overdue list can open on the wrong page or append to the wrong list, and switching to the overdue tab resets the main list's paging. Neither request records the total page count either. Separately, the information-completeness card hides when basic info and drug-use info are at 100%, even when the general-situation figure is not. Its general-situation row also shows or hides on the wrong field. Each list should page on its own, and the card should reflect all three figures.

The overdue request builds its body with "page", "xyrBh" and "rows" of 20, and it sends the same `page` field that the other list uses. The response handler then compares `page == 1` to choose between `setData`, which replaces the list, and `addDataAll`, which appends to it. An empty first page, or a failed request on the first page, shows `ivNoData` and clears `recyclerYq`. When the user taps the tab that sets `type = "2"`, the code also sets `page = 1`. So every load and every reset on one list changes where the other list stands.

I am giving the overdue list its own counter, `yuQiPage`. The request body, all three `== 1` checks in its handler, and the reset on switching to type "2" will use it. I could have saved and restored `page` around each tab switch. That would keep the coupling in place and fail as soon as a response arrives after the user has switched tabs. A separate counter is simpler, and it fits the page-1-replaces, later-page-appends rule the handler already follows. The load-more or scroll handler for `recyclerYq` probably still increments `page`. That still needs a look, because it has to advance `yuQiPage` from now on, or the overdue list would ask for page 1 over and over.

Neither response stores how many pages exist, so nothing can stop a load-more at the end. On success (status 0 with non-null data) I will store `getTotalPage()` into `totalPage` in the main handler and into `totalYQPage` in the overdue handler. Wherever load-more runs, it probably needs to compare the right counter against the right total. Those fields and their checks need a look. A non-zero status leaves both totals unchanged, which matches the existing rule that any response other than success leaves the lists as they were.

The completeness check is a plain copy mistake. The condition tests `getJbxxPercent()` twice and never tests `getYbqkPercent()`. So a record with basic info and drug-use info at "100.00" shows the no-data image even when general situation is incomplete. I will replace the second Jbxx call with Ybqk. The test is still a string prefix, so "100" or "100.0" does not count as complete. I am keeping that as it is. A null Ybqk value would now throw where it did not before, which is probably worth checking against what the server sends.

The holder that draws the card has the same kind of mix-up. Its general-situation section (`btYbqk`, `progressYbqk`, `viewOne`) shows or hides on `getXdqkPercent`, so it always matches the drug-use section. I will gate it on `getYbqkPercent` instead, the field its text already comes from, and drop the comment that described the old coupling.

Tests should check four things. Loading page 2 of the overdue list leaves the main list's page alone. Switching to type "2" resets only `yuQiPage`. Page 1 of the overdue list replaces `recyclerYq` while later pages append, and an empty page 1 shows the no-data image. The card shows when Ybqk is below "100.00" even though Jbxx and Xdqk are complete, and the holder hides the general-situation row when only Ybqk is empty.